When a user unregisters their account, local data should be fully cleared. Today the cleanup targets fixed paths under the package name. This misses data when the app's data directory differs, such as for a secondary user, work profile or different install location. Clearing should work wherever the app actually stores its data.

Right now clearLocalData in UnregisterActivity deletes the cache, databases and shared_prefs folders from literal "/data/data/com.ixleno.original/..." paths. That layout only holds for the primary user with the default package. For other users the real data directory is somewhere else, so these deletions probably do nothing and the user's databases and preferences survive unregistering. A renamed application id would break it the same way. The fix is to ask the system where the files are. I'll read getApplicationInfo().dataDir once and build the databases and shared_prefs paths from it, and take the cache path from getCacheDir().

I considered getDatabasePath or getFilesDir for the other two folders. dataDir plus the subfolder name matches the current layout more directly and keeps it simple. The deletions of CommonConfig.getRootPath(), the WeChat oauth removal and the LoginManager resets stay as they are. A test should check that after clearLocalData the three folders under the context's own dataDir are empty, whatever that directory is.